The schedule editor in the exercise programme target screen encodes weekdays as bare integers 1 through 7, both when it ticks the AM/PM checkboxes from a stored schedule and when it builds the schedule string from the checked boxes. Nothing in the code says that 2 means Monday or 1 means Sunday, so readers have to guess the convention, and it is easy to mismatch with the rest of the app. The day numbering should be expressed in a self-explanatory way that plainly matches the standard Java calendar weekday values, with no change to stored data or behaviour.

Right now the view holder uses two private methods that share one weekday encoding. `setCheckDay(int day, String session)` compares `day` against the literals 2 through 7 and then 1, and for each match it checks the AM or PM box depending on whether `session` equals "A" or "P", ignoring case. `generateDaysCategory()` goes the other way. For each day that has at least one box ticked it appends the same literals, then ",A" and/or ",P", then a "-" separator, in Monday to Sunday order. The numbers are 2 for Monday up to 7 for Saturday and 1 for Sunday, which is exactly the `java.util.Calendar` DAY_OF_WEEK convention. The code never says so, though.

The trouble is readability and coupling. The mapping lives only in magic numbers, and the two methods have to agree with each other and with whatever parses or produces these strings elsewhere in the app. Someone who sees `day == 1` could easily read it as Monday. I also suspect other code compares these values against `Calendar.get(Calendar.DAY_OF_WEEK)`, so I want to look at those callers, but I won't assume it.

I'll replace every literal with the matching `Calendar` constant, `Calendar.MONDAY` through `Calendar.SUNDAY`, and import `java.util.Calendar`. The values are identical (SUNDAY is 1, MONDAY is 2, and so on to SATURDAY at 7), so both the stored string format and the checkbox behaviour stay byte-for-byte the same. I could instead add local named constants in the adapter, or make a day enum with its own codes. Local constants would just repeat what `Calendar` already defines. An enum would be a larger refactor and would change the type that `setCheckDay` receives from its caller. Using `Calendar` links the encoding to the standard the numbers already follow, which is the clearest statement of intent.

I checked the edge cases. `StringBuilder.append(int)` with a `Calendar` constant still writes the decimal digit, so `generateDaysCategory` produces the same text as before. The if/else chain in `setCheckDay` keeps its order, and only the right-hand side of each comparison changes. A day value outside 1 to 7 still matches no branch and does nothing. A session other than "A" or "P" is still ignored. As the doc comment says, the method only checks boxes and never clears them, and that stays true. The emitted order of days is unchanged, Monday first and Sunday last, so any code that compares these strings will see no difference.

Nothing else in this file has to change. The parsing side that splits the category string and calls `setCheckDay` passes plain ints, and those still line up. I'll look through the rest of the project for the same bare weekday literals, so they can be converted the same way later. This refactor doesn't depend on that, though.

For tests, I want to pin down the round trip. Given checkboxes ticked for Monday AM, Wednesday AM and PM, and Sunday PM, `generateDaysCategory` should return "2,A-4,A,P-1,P-". Feeding each of those day/session pairs back through `setCheckDay` should tick exactly the same boxes. I'll also add a case where `Calendar.MONDAY` maps to the Monday boxes and `Calendar.SUNDAY` to the Sunday boxes. That way a future change to the encoding fails loudly instead of quietly shifting every day by one.